The menu screens wire their buttons to callback classes with numbered names such as GameOverScreenCallback0 through GameOverScreenCallback5, HomeScreenCallback0/1 and EvolutionScreenCallback0–6. From a constructor you cannot tell which button does what without opening each class. Their doc comments are generic too, and LevelSelectionCallback keeps its level file in an Object field called group and casts it at call time. Callbacks should be named for what they do, with matching docs and properly typed captured values, so the screens read clearly and are easier to maintain.

Right now the GameOverScreen constructor creates GameOverScreenCallback0 for home, Callback1 for next level when a following level exists, Callback2 for retry and Callback3 for evolution. For the back button it picks Callback5 when the level group is negative and Callback4 when it is not, which looks backwards given only the numbers. Each class just forwards to a static GameOverScreen method (goHome, openEvolution, backToLevelGroups, and so on). The ones that capture a value pass it ahead of the argument. Their javadoc says only that they adapt a lambda, so a reader has to follow each one.

I'll rename each class after its purpose: Home, NextLevel, Retry, Evolution, LevelGroups and LevelGroup. I'll give the captured fields real names and types: a String level file, a String next-level file, an int group. The behaviour stays as it is, so each class still forwards its argument unchanged, or with the bound value first. HomeScreen (Play, Evolution) and EvolutionScreen get the same treatment, with add/remove pairs for reproduction, speed and strength plus Help. LevelSelectionCallback gets a String levelFile in place of the Object group and the cast. That moves the type check to compile time, so its call sites probably need a look to make sure they already pass a String. Anything that still uses the old names, such as other screens or reflection-style lookups, needs a search.

Since this is a rename, tests should pin down wiring. Each button should reach the intended static method with the captured value in the first position. The next button should appear only when getNextLevelFile returns non-null. The back button should go to the group list for a negative group and to that group's level list otherwise.